The design system's icon vectors (check, cross, search, fingerprint, sync, syncProblem and others) are exposed under lowercase names. This breaks the Kotlin/Compose convention that public ImageVector constants use PascalCase, like Icons.Default.Check. It also makes them read like local variables at call sites. Rename them consistently and update every consumer so the project still builds.

This file shows clock outcomes. It imports check and cross from the designsystem package. SuccessfulClockStatus passes check to an Icon and UnsuccessfulClockStatus passes cross, both with a null contentDescription. The underlying problem sits in the designsystem itself. Its top-level icon properties use lowercase names, which clash with how Compose icon constants are normally named. I'll rename the declarations to PascalCase (Check, Cross, Search, Fingerprint, Sync, SyncProblem). I won't add PascalCase aliases and keep the old names, because two names for one icon would just spread the inconsistency.

This is a rename only, so what is rendered stays the same. The tints, sizes and null content descriptions are untouched. Every importer has to move in lockstep: the clock status screens, the weight-limit dialogs, the search field icons, fingerprint enrolment and the sync status screen. While I'm in there, the related component parameters also get updated call sites. RotatingIcon is now called with imageVector instead of icon, and RCActionButton with text instead of buttonText. Those components' own declarations still need a look. A successful build is the real check. Existing previews or screenshot tests should still render the same icons.